When you confirm an edited appointment and the server answers with a status of "0", the app still moves on to the saved-appointment screen. It should stay put and show the user the server's message, so a failed confirmation is not taken for a success.

Right now, in the confirm callback of ActivityScheduleAppointmentsDetailsEdit, I serialize the whole response body with gson and compare that JSON string against "0". A serialized object is never going to equal "0", so that check always passes. The app then starts ActivitySavedAppointmentEdit even when the server has rejected the confirmation. The field that actually carries the outcome is the status on ConfirmAppointmentModelResponse. I will read getStatus() directly and compare it with "0" instead of comparing the JSON.

When the status is "0", I will show a long Toast with getMessage() from the body and not navigate, using the application context rather than the ActivityScheduleAppointmentsDetailsEdit.this that the Intent in this callback uses. The existing check that the body is not null (via gson) runs first, so the body is probably non-null when I reach it. A missing status or message could still throw or show an empty toast, so the response model needs a look. A test should check two things: status "0" shows the message and does not open the saved screen, and any other status still navigates with FLAG_ACTIVITY_CLEAR_TOP.